The TTL eIPO data service imports its subscription response beans from the unclear `com.fennoto.a.a.subscription2` package. These beans should come from a readable `com.fennoto.eipo.subscription2` package so the eIPO code states clearly where its data types live, and it should keep compiling as the beans move.

This service now imports seven beans from `com.fennoto.a.a.subscription2`: EipoMySubscribeDetail, FinancingRateInfo, MySubscribeStockMain, NewStockMain, StockMoneyAmountInfo, SubscriptionBaseResponse and UsableFundsInfo. The beans are being placed under `com.fennoto.eipo.subscription2`, and the old path will stop resolving. I could keep the old package and add wrappers or forwarding classes, but that leaves two names for each type. The cleaner fix is to point every import at the new package and leave the method bodies alone, because the class names and the public fields they use stay the same.

Other TTL classes, including activities, fragments and another service, import the same beans, so they need the same edit. I also need to check that the new package holds every type these files use. I have not yet confirmed that MyStockInfo, NewStockInfo, SubscriptionBaseResponse, StockMoneyAmountRow, InterestRateRow and LendingPercentageRow are there. A clean build is the real test. A small unit check could also confirm that getStockCodeList on NewStockMain and on MySubscribeStockMain skips null stockCode entries.